In the single-frame editor, three things go wrong. Added GIF stickers often freeze after a short time instead of animating. The editor's access to the saved-images database is not ready when the screen needs it. And if saving the temporary image fails, so that no file is produced or the file is missing, the editor stays locked: later taps on the action are ignored until the screen is reopened. GIF stickers should keep animating for as long as they are on screen. The database access should be available from the start. A failed save should show its error and leave the editor usable again.

Right now, when a GIF sticker is added, `gifDrawable.setCallback` receives a new anonymous `Drawable.Callback`. Each of its methods just calls `binding.stickerView.invalidate()`. A `Drawable` keeps its callback only through a weak reference, and nothing else references that anonymous object. So the garbage collector can clear it at any time, after which the GIF stops asking for redraws and looks frozen. The sibling effect editor builds its GIF callback the same way and needs the same fix.

I'll keep a strong reference on the activity in a public `gifCallback` field. I create it lazily the first time a GIF is added and give the same instance to every GIF drawable. Since every method only invalidates the sticker view, one shared callback serves all GIF stickers, with no need for one per drawable. A list of callbacks would add bookkeeping for no gain. Tying the callback's lifetime to the activity is correct, because the sticker view it redraws belongs to that activity anyway.

For the database, `imagesDao` needs a value in `onCreate`, before anything can use it. This activity extends `BaseActivity` rather than a Hilt-generated base class, as the effect editor does, so it probably can't have the DAO injected. I'll build an `AppModule` directly and chain `provideAppDatabase(getApplicationContext())` into `provideImagesDao`. I pass the application context so the database doesn't hold on to the activity. Whether repeated calls to `provideAppDatabase` return one shared instance or open a new database each time still needs a look. The other callers that use `imagesDao` should also be checked to confirm they run after `onCreate`.

In the `SaveImageTemporary` completion path, `preventDoubleClick` is cleared only inside the branch where the file exists. When `file` is null, or the file doesn't exist, the flag stays `true`, and the guarded action is blocked for good. I'll reset the flag right after the progress dialog is dismissed and before the null/exists checks, so every outcome clears it. The success path still goes on to `requestEditingImage`.

Tests should cover three things. A GIF sticker should keep invalidating the sticker view after a forced GC. Adding a second GIF should reuse the same callback instance. And a save that returns null, or a path that doesn't exist, should leave `preventDoubleClick` false, and the null case should still show the toast.